Starting the host app should go from the launcher to the store picker, list the seed stores, and open the tapped store. Today the picker's tap handling and its listeners' cached-view lookups don't match what the view model and listeners expect, so this flow can't run end to end.

When a store row is tapped, the picker builds an Intent for StoreActivity with the "STOREID" extra and starts it. It then calls onStoreSelected(store) on the main view model. The view model probably names this callback onStoreOpened, so I'm switching the call to that name. I'll confirm the method and its signature in the view model. The Intent and the extra stay as they are. The activity's listeners also look up cached views through a method called findCachedView, but the activity only has _$_findCachedViewById. I'll add a thin public findCachedView(int) that delegates to it. This is better than renaming, because existing calls inside the activity keep working, and the odd name stays out of the listeners.

The other listeners still need a check that they resolve their views this way. A host-app test should launch PimmerCatalogActivity with ACTION_MAIN and the LAUNCHER category. It should then assert that the launcher starts CatalogActivity and finishes. Next, the picker's list should show "greenmarket" and "craftcorner". Finally, tapping greenmarket should start StoreActivity.